Each point-detector kind (smoke detector, heat detector, sprinkler link) should keep its link model in its own class rather than in the shared detector base class. This probably matters for the persisted form of these objects: it should hold the model per kind, so that saved projects keep each detector's model when they are reloaded. Model lookup, dependency tracking and swapping the model for a replacement must behave exactly as they do now.

Today APointDetector holds the model in a single private d_model, which its constructor sets. It provides concrete getModel and setModel, and setModel fires changedEvt. takeDepSnapshot and taskReplaceDep read d_model directly. With Java serialization, a field is tied to the class that declares it, so a base-class field does not match per-kind storage. My fix is to drop the field and the model constructor parameter from the base, and make getModel and setModel abstract. Each subclass then owns a field with its own name, and its setModel still calls changedEvt. The base's dependency code goes through getModel(). I prefer this to keeping the base field and remapping it with custom readObject or serialPersistentFields, which would be fiddly to keep right for three kinds. Nozzle and Sprinkler go the other way, moving their spray model into the shared base ASprayer.

Edge cases: a subclass sets its field only after super(...) returns. So nothing reached from the ASourceDevice constructor may call getModel(), and I still need to check that. The AReplaceRefTask in taskReplaceDep probably calls setModel, which now dispatches to the subclass. I also need to confirm that clone still carries the subclass field. Tests should check, for each kind, that a serialize/deserialize round trip keeps the model, that takeDepSnapshot lists it as REQUIRED, and that replacing it updates getModel and fires a change event.